The home screen takes the signed-in user's name and strips the account suffix using the old Accounts holder, which is being retired. The home screen should keep showing the name without that suffix, taking the suffix from the one place that now defines it.

In the home header, when type is 2 the name view shows StringLookup.get(""). Otherwise it shows Session.authInfo.user.user_name with Accounts.hiddenPart removed through a plain String.replace. The only dependency on Accounts here is that suffix. I don't want to keep Accounts alive just for this field, or copy the suffix text into the fragment. Either choice would leave two definitions that can drift apart. So I point the lookup at the account configuration class and its suffix constant, and keep the display logic exactly as it is.

The behaviour should not change. replace still removes every occurrence, not only a trailing one, and if the suffix were ever empty the name comes through unchanged. The type 2 branch and the expiry text are unaffected. Other users of Accounts.hiddenPart still need a look so that nothing keeps referring to the old holder. A test should check that a user_name carrying the suffix shows without it, and that the type 2 path still shows the lookup string.